The Dagger factory classes, including the one that supplies SimpleCategoryConfig, import Provider, Factory and the null-check helper from odd, inconsistent packages such as providers, factories and quarirel.assortment.v1.LifecycleScopeKt. They should use the standard Dagger and javax.inject types so the factories build and behave consistently across modules.

Right now MetroCommonConfigs_ProvideSimpleCategoryConfigFactory imports Provider from providers and Factory from factories. It also routes its non-null check on the provided SimpleCategoryConfig through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. The sibling factories in voucher, sharedcart, slunologin, notificationhistory and core.database have the same problem with other package names: kg, pf, provider, factory, inject, internal. None of these packages is where the Provider and Factory contracts normally live, and it is unclear why a lifecycle-scope helper is being used for a null check. I'll point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps each static provide method the same: call the module's INSTANCE, check the result, return it. It's better than adding local shims under the odd package names.

Other factories beyond these probably need the same import swap, so I'll search for any remaining LifecycleScopeKt or stray Provider/Factory imports. One stale comment in the voucher repository factory still names LifecycleScopeKt.checkNotNull and should be updated. A test should confirm that provideSimpleCategoryConfig returns the module's config and fails on null.